When GCM registration or topic subscription fails, the service silently swallows the exception, so nothing shows up in logcat and there is no way to tell why a device never receives topic messages. Failures should be reported in the log with their cause, so that broken registrations can be diagnosed without changing app behaviour.

Right now onHandleIntent saves the registration token through SPManager, calls subscribeTopics, and wraps everything in a catch (Exception e) with an empty body. An invalid (null or empty) token deliberately throws IllegalArgumentException inside subscribeTopics. A topic string that fails TOPIC_PATTERN is also rejected there. All of these vanish without trace. The comment above the token check even says onHandleIntent "swallows" the exception, which is the root of the problem.

I'll keep the broad catch and the order of save-then-subscribe, so the token is still persisted even when subscription fails. Rethrowing would crash the IntentService for no gain. I'll only log with Log.e and pass the exception so the stack trace shows. That means importing android.util.Log and updating the comment to say the exception is logged. I'm using TAG, which the class probably already defines; I need to confirm that before relying on it. A test should check that an empty token still leaves the registration id saved and produces an error log instead of being silent.